Each generated binding class, including LoadingRetryBinding, carries its own view-mapping constructors, so construction logic is spread across many files. Binding creation should happen in one place, the data binder mapper, while producing bindings that are wired exactly as they are today.

Today LoadingRetryBinding(View) calls mapBindings with a count of 7 and viewIdToIndex. A private constructor then casts bindings[1] to Button, bindings[0] to ConstraintLayout, bindings[2] to ProgressBar and bindings[3] to TextView. It sets dirtyFlags to -1L, clears the root layout's tag, stores itself with view.setTag(R.id.dataBinding, this) and calls invalidateAll. Sibling classes do the same, though some use setRootTag instead of the keyed slot. I want all of this in the mapper, so I am removing both constructors rather than keeping them as thin wrappers the mapper would call.

The mapper's inline code for this layout has to reproduce these steps exactly. It must use the same count, indices and casts, and the keyed R.id.dataBinding storage rather than setRootTag. I still need to check whether viewIdToIndex is reachable from the mapper, whether dirtyFlags can be set from outside, and whether any other caller uses LoadingRetryBinding(View). A test should inflate the loading-retry layout through the mapper and check the button, progress bar and text fields. It should also check that the binding is retrievable from the keyed tag and that every dirty flag starts set.